On the classify wallpaper screen (partitions, rankings, picture groups, avatars, stickers), pulling up to load more never gets new content. Every request asks the server for the first page, so the list either fills with copies of the first page or shows nothing new. The screen should ask for the next page on each load-more and start again from the first page on pull-to-refresh or a tab switch. It should also use the standard refresh-layout listener API and the current top-bar view ids, as the other list screens now do, so that it builds and behaves like them.

This activity builds tabs according to `classifyType` and holds a `page` counter. `onRefresh` and tab selection reset `page` to 1, and `onLoadMore` increments it. The fetch function reads `page` before its coroutine starts, so it knows whether to replace the list or append to it. The request map ignores that counter, though, and always sets `map["page"] = 1.toString()`. A load-more therefore fetches page one again and appends it. That is the visible bug. The fix is to send `page.toString()`. The append-versus-replace decision already keys off `page`, so that logic can stay as it is.

The second issue is the refresh plumbing. The class implements interfaces with unclear names (`kd`, `tNvw7jnk2T`), takes a `TEdXrGP` in its callbacks, and calls methods such as `bVHSqVQ`, `dwR8Gv`, `waNCRL` and `yl` on the refresh layout. `SearchResultFragment` and `GroupImagePreviewActivity` are moving to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I'll do the same here so all screens share one API and these imports can go away. The mapping is direct: `setOnRefreshListener` and `setOnLoadMoreListener` go in `initView`. After the request, `finishRefresh(true)` and `finishLoadMore(true)` run once the `runCatching` block is done, so both indicators close whatever the outcome. I'm keeping that behaviour instead of splitting by `isLoadMore` as `SearchResultFragment` does, because calling both finish methods is harmless and the current flow already works that way.

The top bar binding also needs updating. Its fields are now `topLayout`, `ivBack` and `tvTitle`, replacing `background`, `back` and `title`. The included layout's ids probably changed together with the other screens, so every reference needs renaming: the white background in `initView`, the back click in `initListener`, and the five title assignments in `initTabs`. If the include still uses the old ids, this won't compile. I need to check the layout before finishing.

I'm also renaming `loadData` to `requestData`. That covers `selectFirstTab`, the tab listener, `onRefresh`, `onLoadMore`, and the comments that mention it. Ordering matters here. `initListener` has to run before `initTabs`, so the first tab's automatic selection reaches `onTabSelected` and sets `currentClassId` before the first request. I'll leave that order untouched and only update the comment wording.

There are edge cases around the counter. A tab switch during a load-more resets `page` to 1, but the in-flight load-more response still carries the value it captured before the switch, so it appends to the list rather than replacing it. A failed load-more still leaves `page` incremented. The new `FreewallpaperClassifyTabFragment` rolls the counter back on failure, and this screen does not. That gap needs a look as a follow-up, but it is separate from the constant-page bug. Ranking tabs send their id as `rankingType`, not `classId`, and the page value matters just as much for them, since the same map is built for every type.

For tests, I'd pin down the following. A first load sends page 1 and replaces the list. Each `onLoadMore` sends the next number (2, then 3) and appends. `onRefresh` and a tab switch both send page 1 and replace the list. Both refresh indicators finish after success and after failure. On the UI side, I'd check that the title text matches each `classifyType` and that the back button closes the screen, which confirms the new binding ids are wired up.